Backups in onBackup() are not triggered when the app's shared preferences version moves ahead of the version recorded at the last backup. The check looks backwards, so newer preference changes can go unsaved. The agent should back up whenever the current prefs version is newer than the backed-up one.

In onBackup() I compare state_prefs_version, the version recorded for the last backup, against prefs_version, read from "SharedPrefsVersion". Right now the agent backs up only if the stored state version is greater than the current one, or if the last-modified timestamps differ. That is inverted. The normal case is that the current prefs version grows past what was backed up. With the present order that case fails the version test and depends entirely on the timestamp test. So a version bump with an unchanged timestamp skips the backup and returns without writing entities.

The fix is to swap the operands so the test becomes prefs_version > state_prefs_version, and to correct the comment to match. I'm keeping the strict greater-than and leaving the timestamp inequality alone. If the stored version somehow exceeds the current one, that no longer triggers a backup by itself, though a timestamp difference still would. A test should pin down three things: equal versions with equal timestamps skip the backup, a higher current version alone triggers it, and a timestamp change alone still triggers it.